The artist detail screen still uses the old helper APIs, and it has fallen out of step with the rest of the app. Its buttons are wired through a static click-throttling utility. Its adapter callbacks go through setter methods. Its navigation argument is built with a separate encoder and returned from a getter-style override. Other detail screens now return their arguments as plain Gson JSON from the base-class property. This screen should do the same, using the same click-throttling and web-page launch entry points as the rest of the app, so that its argument string matches the format used on the other screens.

Today `initActionButtons` attaches every handler with `ClickUtils.clickWithTriggerNoAnim(view) { ... }`. That covers the business-contact button, both share icons, the collaboration button, collect, and the four copy-URL buttons for Douyin, Xiaohongshu, Weibo and Honggguo. The contact-request path opens the uni web page with `UniWebPageActivity.start(activity, url)`. In `initRecyclerView`, the `ArtistDetailAdapter` is configured through `setSortClickListener`, `setMomentClickListener`, `setPdfDownloadListener` and `setMediaClickListener`. Finally, the fragment overrides `getArgumentValue()` and returns `ParamEncoder.encode(map)` of `id` and `artistId`.

The need comes from the surrounding code moving on. The project detail and moment detail fragments now override `argumentValue` as a property with a getter and serialize their maps with `GsonUtils.INSTANCE.toJsonString`. The adapters elsewhere call `ClickTrigger` directly rather than a separate utility. If this fragment keeps the old override and the old encoder, it no longer matches the base class contract. Its argument string would also be in a different format from its siblings, which probably matters to whatever reads these values.

For clicks, I am using `ClickTrigger`'s `clickWithTriggerNoAnim` as an extension on each view, imported from `app.click.ClickTrigger`. Each binding reads as `binding.x.clickWithTriggerNoAnim { ... }`. I am not copying the Java adapters' explicit `ClickTrigger.INSTANCE.clickWithTrigger(view, 500L, false, ...)` form. In Kotlin the extension with its defaults is the natural call, and the no-animation variant keeps the current behaviour of these buttons. I have not confirmed that its default interval equals what `ClickUtils` used, so it probably deserves a look. For the adapter, I assign `sortClickListener`, `momentClickListener`, `pdfDownloadListener` and `mediaClickListener` as function-typed properties rather than calling setters. The lambda bodies stay as they are. One exception still needs checking: the media lambda exits early with a labeled return named after the old setter, and I have to see whether that label still resolves once the lambda is a plain property assignment.

For the argument, the new getter builds the same `mutableMapOf` with `id` and `artistId`, each falling back to 0 when `artistBean` is null, and returns Gson JSON. That mirrors the moment detail fragment, which also writes 0 for both keys when nothing is loaded. A mutable map keeps insertion order, so the key order stays stable. `ParamEncoder` and `ClickUtils` then lose their last uses here, and both imports go. The contact-request call switches to `UniWebPageActivity.startPage(activity, url)`, assuming that is now the launcher's entry point. The URL string is unchanged.

Edge cases: a null `artistBean` still yields both ids as 0 rather than failing. The collect button keeps passing `artistBean?.artistId ?: 0`. Taps on the sort filter before the categories load still do nothing, because that body is unchanged. Whether any consumer decoded the old `ParamEncoder` format also needs a look, since its input format changes to JSON.

A test should pin down three things. First, `argumentValue` yields JSON carrying `id` and `artistId`, with 0 for both when the bean is absent. Second, each action button still fires its handler once per throttled tap. Third, the four adapter callbacks are invoked through the new properties, including the media callback ignoring a position below 0 or at or beyond the list size.